The address-edit observer and several sibling classes (the user-info observer, the nickname dialog listener, the main-screen flow collector, the data-binding mapper) are full of explicit casts such as casting `activity.getViewModel()` to `OrderViewModel` or `activity.getBinding()` to `ActivityAddressEditBinding`. The accessors probably already return the concrete types, so the casts are noise and keep imports alive for nothing. Please remove the redundant casts and the imports that only served them, leaving behavior unchanged.

In IndexedObserver, case 0 handles the saved-address response. If the response is null, has a non-zero code, has null data or has an empty list, it calls `loadAreaList()` on the activity's view model. Otherwise it stores the first address and pushes it into the binding with `setAddressData`. Case 1 writes the first area's English name into `countryText` and sets `selectedIndex`. Each call site wraps the accessor in a cast to `OrderViewModel` or `ActivityAddressEditBinding`. That only compiles cleanly without the casts if `getViewModel()` and `getBinding()` are typed with those concrete classes, which is probably the case through the activity's generic base. I still need to check that before dropping them. If either accessor returns a raw base type, removing the cast breaks the build rather than changing behavior.

Once the casts are gone, the two imports they needed become unused and go too. The same cleanup applies to UserInfoObserver and NickDialogClickListener, which lose their `LoginViewModel` casts, and to MainFlowCollector, which loses its `CartViewModel` cast on `cartViewModel.getValue()`. In DataBinderMapperImpl, the `Integer` and `String` casts on the `sKeys` lookups are only safe to drop if those maps are declared with matching generic types. There is no runtime difference to test. Compiling the project with no new warnings, and doing a quick pass through the address-edit screen for both the saved-address and area-fallback paths, is enough.